The test for the update-inventory dialog builds the panel off the EDT and then sets its product on the EDT. The list builds and fills the panel in a single EDT step. The test should do the same, so it covers the real ordering, where basic data loads after the product is set.

Right now the test constructs UpdateInventoryPanel on the test thread. Only setInventory(i) runs inside onEdt. Whatever the constructor schedules, probably loading basic data such as product types into the combo boxes, can therefore finish before the product is applied or race with it. According to the comment I'm writing, the list creates the panel and hands it its product on the EDT in one go. In that path the basic data arrives after setInventory. The test doesn't exercise that ordering, so a bug where late-arriving type data overwrites or misses the selected type "T-1" could go unnoticed.

I'll move construction into the same onEdt call and have it return the panel. Since onEdt already returns a value, this needs no new helper. The rest stays as it is: the DialogRunner and the lookup of the second JComboBox. The test should pin down that after the data loads, the types combo still reflects the product's type.